TextBlock's field and accessor names hide what they hold. "normalized" is really the Arabic-shaped text. "flags" and "rank" are really the block's first and end glyph offsets on the page. Readers of layout and glyph code misread them, so the names should state what they contain.

Today TextBlock reads UTF-16LE data into text and replaces ZWNJ with a space. It then stores ArabicShaper.shape(text) in a private field called normalized, exposed through getNormalized. BaseLayout.addItem loops over that shaped string to create a Glyph per character. For the first glyph it writes the page-wide glyph index into block.flags, and into block.rank it writes flags plus the raw text's length. Glyph.getChar and getDisplayChar read the shaped string, while getOriginalChar reads text. Nothing about "flags" or "rank" says "offset", and "normalized" suggests Unicode normalization rather than shaping.

I'll rename the field to shaped with getShapedText, and the two ints to firstGlyphIndex and endGlyphIndex. I'm renaming rather than wrapping in accessors, to keep the change mechanical. Every caller in BaseLayout and Glyph has to follow, and other users of flags, rank or getNormalized probably need a look too. Behaviour must stay identical, including endGlyphIndex using the raw text's length rather than the shaped text's. A test should pin both offsets for a block whose shaped and raw lengths differ.